The TV home row fragment wires its collaborators inconsistently. It imports a dedicated observer class just for the authentication LiveData, even though every other LiveData in the fragment goes through the shared function-holder and row-lambda pair. It also names the trending job by a capitalized name that no longer matches what the jobs package exports. The fragment should compile against the current names and handle authentication changes the same way as its other observers.

Right now `TvHomeRowFragment` brings in `TvHomeRowObserver` from `helper` and uses it only for `activityViewModel?.isAuthenticated`. `settingsLiveData`, by contrast, is observed through `FunctionHolder(20, TvHomeRowLambda(this, 2))`. The trending work is started inside `tvHomeViewModel.viewModelScope.launch(Dispatchers.IO)` by calling `TvHomeTrendingCoroutine(tvHomeViewModel, trendingInSports)`. The jobs package now exposes this as the lowercase `tvHomeTrendingCoroutine`, so the import and the call site are stale. This fits a wider move toward standard names, like the switch to `kotlin.Lazy` and `ViewModelLazy` in other fragments.

For authentication I'll use `FunctionHolder(20, TvHomeRowLambda(this, 3))`, keeping index 3, the same value the old observer took. That way it reuses the pattern already in place for settings, and the one-off helper import can go. The risk is that `TvHomeRowLambda` has to dispatch index 3 to whatever `TvHomeRowObserver` did with an auth change. I still need to check its `when` branches to confirm that, and to see whether anything else still references `TvHomeRowObserver`. The observer stays bound to `viewLifecycleOwner`, so lifetime doesn't change. The trending job still runs on IO in `viewModelScope`. A test should flip `isAuthenticated` and confirm the row reacts exactly as it did before.